When this activity is recreated, for example after rotation or a process restore, its pager does not pick up the fragments the FragmentManager already restored. It builds new ones instead, and the log page can even crash on a bad cast. Separately, the error sheet pops up while the user is on a tab other than the main one. Restored fragments should be reused, and the error sheet should appear only when the main page is the one on screen.

`makeFragmentName` builds lookup tags in the "android:switcher:viewId:id" form. That is the form the old FragmentPagerAdapter uses. The adapter behind `mBind.viewPager` probably registers fragments under "f" plus the item id, the FragmentStateAdapter convention, so the lookup never matches and fresh fragments are created next to the restored ones. The `viewId` parameter is then left unused, but I keep the signature so the callers stay unchanged. The log branch has an inverted check, `fragment !is CL2220LogFragment`. It casts exactly when the type is wrong, which crashes, and it discards a valid restored log fragment. It should test `is`.

In the error-sheet path, `mainFragment.isHidden` never becomes true inside a pager, because pages are scrolled rather than hidden. The early return therefore never fires. I compare `viewPager.currentItem` with `fragmentList.indexOf(mainFragment)` instead. If `mainFragment` were somehow missing from the list, `indexOf` returns -1 and the method just returns early. A test should recreate the activity and check that the same fragment instances are reused. It should also raise an error while the log tab is selected and assert that no sheet appears.